RecordingsFragment has a recurring habit of copying `this` into a local `final` variable, often named `view`, just so a lambda can call a method on it. This happens in the empty-state card click handlers, in the results observer, and in the swipe-to-delete undo action. The name `view` is misleading in an Android fragment, where "view" usually means a UI View. The extra variables also add noise. The lambdas should call the enclosing instance's methods directly, and behaviour should stay exactly the same.

Right now the fragment sets `final RecordingsFragment view = this` in two places. One is before wiring the three start cards (challenge, record, write). The other is before observing `viewModel.results`. The lambdas then call `view.onChallengeCardClick(v)`, `view.updateRecordings(size, x)` and similar. Inside SwipeDeleteCallback there is a third copy, `final SwipeDeleteCallback view = this`, which the Snackbar action uses to call `view.undoDelete(recording, v)`. This pattern is unnecessary because Java lambdas capture `this` lexically. The method calls resolve to the same instance without the alias. On top of that, calling a fragment or callback reference "view" invites confusion with real Views such as `emptyView` and `rootView`, which sit right next to it.

My fix is to delete the aliases and call the methods unqualified. I'm not switching to `RecordingsFragment.this.` qualification, because nothing is ambiguous. There are two subtle cases. In the swipe callback, the unqualified `undoDelete` has to resolve to SwipeDeleteCallback's own method, or failing that to an accessible outer one. Lambdas don't introduce a new `this`, so it binds to the callback instance, the same object the old alias held. I still need to check that an outer method of the same name doesn't change resolution. Inside the anonymous `Snackbar.Callback` below it, `this` would differ, but the action lambda sits outside that anonymous class, so it's unaffected.

Nothing else needs to change. Regression checks should cover three things. Tapping each empty-state card still triggers its handler. Results updates still refresh the list. The undo action on the delete snackbar still restores the recording.